The offline upload use case no longer compiles against the shared contract for upload failure reasons. Each failure (user not logged in, no stored offline transactions, different merchant, an exception during upload, a server error) is reported to the status listener by bare name, and those names no longer resolve to values. The use case should keep reporting exactly the same reason for each situation, in the same order and with the same logging, and it should build again so offline transactions can still be uploaded.

Right now the use case checks login, then whether there are stored offline transactions, then the lazily evaluated merchant check, and for each failure it calls callback.onUploadFailure with a bare reference such as OfflineUploadFailureReasons.UserNotLoggedIn. The same happens in the catch block and in the OfflineApiResponse.Error branch. A bare reference like that only works as a value when the reason is a Kotlin object or an enum entry. The contract in com.fenvevo.contract.offline probably exposes each reason as a class that holds its single instance in a static INSTANCE field. In that form the bare name points to the type and not to a value, so every one of these calls fails to compile.

I could turn the contract back into a Kotlin sealed hierarchy of objects. That reaches into a shared module, and the controller next door is already moving to LimitsNotPresent.INSTANCE and UploadOfflineTransactionsResult.Success.INSTANCE, so that would run against the direction of the surrounding code. The narrower fix is to name the INSTANCE explicitly at each of the five call sites. The status listener still takes OfflineUploadFailureReasons, so its signature does not need to change. The when ordering, the early returns and the log messages stay as they are. Only the value that gets passed changes.

Tests should drive each path: not logged in, no transactions, the merchant branch, an exception thrown while uploading, and an error response. Each should assert that the listener receives the matching singleton. That includes an identity check against INSTANCE, because callers may compare reasons by reference. Other callers that still use bare reason names probably need the same treatment and still need a look.